When a script calls document.write with several arguments, such as document.write('<b>1</b>', '<i>2</i>'), the pieces come out in reverse order. They should be written in the order they appear in the call, as browsers do, so that pages building markup across several arguments parse correctly.

In writeStack, the loop runs i from 0 to limit and calls arg.popArgument() on each pass. It writes each argument as soon as it comes off. Since the arguments sit on a stack, the last one pushed is the first one popped, so the last argument gets written first. With one argument, which is the common case, nobody notices. With two or more, the output is reversed. Reversing the loop index alone would not help, because popping ignores the index.

My fix is to pop all limit arguments into an array first, filling it from limit - 1 down to 0. The existing loop then reads arguments[i] in call order, and the isRelevant and asString handling stays as it is. The pop keeps its existing try/catch with assert false for an empty stack. If a pop fails with assertions off, the slot stays null, and the later argument.isRelevant() call throws. That probably falls into the write loop's existing catch, but I still need to check that. The test loads a page that writes '<b>1</b>', '<i>2</i>' and checks that the text events "1" and then "2" come in that order.